The level-playing tests only reach the game through the full driver: open the map, play a site, fast-forward. Several level rules are never checked on their own. These include aim angles, route search between linked sites, which site a wave starts from, seeker splash falloff, a follower moving diagonally, and a flyer heading up and left. The worker-levelled tower is also checked against its cap only once, not while the level runs. I want these rules tested directly on the game's classes with small, hand-built input, so a regression shows which rule broke.

The existing tests drive whole levels. The worker test asserts `tower.maxLevel` is 2, records lives, and fast-forwards until `Clock.top()` leaves 26. It never looks at the tower during those ticks, so a tower creeping past its allowed level mid-wave would go unnoticed. I can fold a check into the fast-forward predicate. On every poll it asserts `tower.getSpeed() <= tower.type.speeds[tower.maxLevel - 1]` and then returns the original stop condition. The loop still ends exactly when it did before.

For the rule tests I need a level loaded without going through the map. `PlayField.reset()` appears to take its level id from `GameScreen.hintY`, so I'll write a small helper that saves `hintY`, sets the id, resets, and restores it. That way later tests that read `hintY` are undisturbed. I'd rather do this than call `LevelDriver.playSite`, because that walks the UI and brings back the noise I'm trying to avoid. Each test body runs synchronized on the current MIDlet, since the game thread probably touches the same static lists.

The first test covers aim and routes. `GeometryUtil.atan2Degrees(0,0,1,1)` should give 45 and `(0,0,1,2)` should give 63, which pins down rounding for a non-trivial case. For routing I spawn three units whose ids deliberately do not follow list order. That catches any code that confuses list index with id, which is why I use `Unit.findById`. I link a to b and b to the third unit, then expect `Unit.findPath(a, b)` to have two entries. The route should end at its target whether or not the target links onward. For wave origin I clear the slot list and add two shipments, one due at 1000 and one at 99999. After one `Shipment.tickAll()`, only the first should be ready. Its origin should carry level -1 and the first entry's `iconId`, while the other unit keeps level 0 and `iconId` -1.

The second test covers shots and movers. I clear the timer list so no tower fires and changes health. I place two movers on the same row: one at the blast centre and one at four fifths of the radius that `MoveIndicator.getEasing(0)` gives. A seeker with power 10 fired from one tile away then steps ten times. The centre mover should lose exactly 10. The rim mover should lose something, but less. This pins down both full power at the centre and the falloff toward the edge.

Still in the second test, I place a follower diagonally behind its lead. The move-target list gets only the two side cells, (6,7) and (7,6). One `advance()` should trample both, leaving the list empty. A diagonal step that clears only one side cell is the likely bug here.

Last comes a flyer, using entry 1, sent from (12,12) toward (4,4). I advance it until it has moved six tiles on either axis, with a 5000-step cap so a stuck flyer fails rather than hangs. It should have decreased on both x and y, which shows its legs alternate between the axes. The new tests are named with a `c` prefix so that under `NAME_ASCENDING` they run after the existing b tests and before the d pointer test. I'll also widen the class comment to mention level rules on plain input.